In the message presenter, the last parameter of the single-message read and detail calls is named `method`. What callers actually pass is the message channel, which the push receiver reads from `message_channel`. The name should say that, so readers stop assuming it selects a request method. Behaviour must stay the same.

Right now `updateUnitMessage` and `loadMessageDetail` in MyMessagePresenter take a `String method` and pass it straight to `mModel.updateUnit` and `mModel.getMessageDetail`. In the model, that argument is accepted and then dropped, and only `id` reaches the Retrofit service. The value probably originates as the `message_channel` extra that MessageReceiver puts on the intent. Calling it `method` suggests an HTTP verb or a dispatch selector, and that is misleading. I am renaming it to `channel` in the presenter and, in step, in the model signatures and comments. This is a rename, not a removal: the parameter may be sent later, and callers already supply it.

Nothing else in the presenter changes. The loading dialog, `RetryWithDelay(0, 5)` and dispose handling stay as they are. Because Java parameter names do not affect call sites, the callers do not need edits, though I will still check that they pass the channel. Nothing new to test. Existing behaviour should hold: the request still carries only `id`.